The model classes, starting with PageData and Course, annotate their fields with a custom @JsonKey annotation. The JSON library used for parsing responses does not recognise it. Field-to-key mapping should be declared so that the deserializer honours it, so paged responses and courses parse reliably.

Every field in PageData (pageNumber, totalItems, endRow, lastPage, nextPageNumber, prePageNumber, totalPages, startRow, firstPage, limit, offset, contents) carries @JsonKey with a name identical to the field. Gson probably does the deserialization and ignores that annotation. Mapping then works only because the names happen to match, and any renamed field or minified build would silently lose data. Gson's own SerializedName annotation is the direct replacement. Each key keeps its exact string, so the wire format does not change. I'm swapping annotations instead of removing them because dropping them would make mapping depend on field names that could be renamed or minified.

The same swap applies across Course and the other model classes, each gaining the import. The generic List<T> contents still needs a TypeToken at call sites, which is worth checking. A test should parse a sample page JSON containing course entries into PageData of Course. It should assert that numeric fields, the Boolean flags firstPage and lastPage, and the contents list come through populated.